When a PDF form is merged, its check boxes and radio button groups are not carried into the output as working fields; only push buttons have a path. Imported check boxes and radio groups should survive merging with their selectable states intact, so merged forms stay usable.

MergedRadioButtonField has a static initializer that builds its decodedStrings table by walking a source string in length-prefixed chunks. It stops once a chunk's end reaches 7. Today that source string is empty, so the first substring or charAt call probably throws. The class would then fail to initialize, and any field routed to it cannot be created. The emptyName byte array is also empty, so the name it supplies for a widget state would be blank. This becomes urgent because PdfButtonField's createFormField now hands every non-pushbutton field to MergedRadioButtonField. That class therefore has to load and hold real data.

I'll fill in the 7-character table the loop expects and give emptyName its real bytes, leaving the decoding loop itself unchanged. The surrounding pieces, such as ButtonState, PdfButtonField.getState and the caption support, come along with it. A test should import a form containing a check box and a radio group, and check that the merged fields keep their on and off states and can be written out without an exception.